The vote fragment stores the popup and thanks "target" settings in fields named as if they held URLs (thanksTargetUrl, popupTargetUrl). The setting they read, ad_voting_popup_medium_target, is a target value and not necessarily a URL, so the names mislead anyone reading the ad-click handling. Rename these fields to say what they hold, with no change in behaviour.

In TectonicVoteFragment the popup banner URL, click URL and target come from AppSettings. The thanks dialog then copies all three from the popup values. The banner and click fields really are URLs: the banner goes through UrlTools.fixUrl before Picasso fetches it. The target field is different. Its setting key ends in "_target", and the value probably says where or how a click opens rather than giving an address. Calling it popupTargetUrl, and its copy thanksTargetUrl, invites someone to pass it to fixUrl or treat it as a link. I'll rename them to popupTarget and thanksTarget and leave popupBannerUrl, popupClickUrl, thanksBannerUrl and thanksClickUrl as they are, since those names are accurate.

This belongs with the other naming cleanups in the same pass, such as the UMUTE constant, title1 and demoIslanders. Both fields are private, so only this class can refer to them. I still need to find every read of the old names elsewhere in the fragment, probably where the vote and thanks dialogs build their click handling, or it won't compile. No behaviour changes, so a successful build plus a quick check that banner clicks still route the same way is enough; there is no new logic for a test to pin down.